SegmentControl still reads its styled attributes from StyleableAttrs, while the attribute arrays are being gathered in ButtonAttributes under descriptive names. It should read the same attribute set from ButtonAttributes, so that attribute arrays have one home and inflating the control keeps applying its layout attributes.

Today SegmentControl calls obtainStyledAttributes with StyleableAttrs.segmentControl. Inside the run block it visits only the attributes actually set in the layout, so unset icons stay null. ButtonAttributes already holds a six-id array for this control, but under the generic name tenthAttrGroup, alongside other groups with equally vague names. I want that array named segmentControl and the control pointed at it. Renaming the existing array is better than adding a copy, because a copy would leave two sources of the same ids to drift apart.

The risk is index alignment. TypedArray indices follow the array's order, so the index constants the run block uses probably need checking against this six-entry array. Other callers of StyleableAttrs, and users of the groups I am renaming at the same time (radioGroupAttrs, footerAttrs, HorizontalTitleSubTitleView, LottieImageLoaderView), probably need updating as well. A test should inflate SegmentControl with some attributes set and check that they apply and that unset icons stay null.